The restart block for tvProfilePickerRow, SearchBarLambda, is still typed against opaque aliases. It implements V4.e_2, its click and long-click callbacks are V4.a_2, its colors callback is V4.c_2, and it returns I4.B_2.a. Nobody reading or calling it can tell what these mean. The class should use the standard Kotlin function types and Unit, like the other restart lambdas in the screens code. Its behaviour must not change.

SearchBarLambda stores the arguments of the last tvProfilePickerRow composition. When invoked with a Composer, it computes flags through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), replays the call, and returns a singleton. The types are the problem. The class implements V4.e_2 and holds V4.a_2 and V4.c_2 fields, and the names say nothing about arity. Judging by how they are used, they are probably the two-argument composable function, the no-argument callbacks and a one-argument callback. That matches the migration already happening in SettingsRowContent, SettingsSectionContent and ProfileChangeRow, which move to Function2, Function0, Function1 and Unit.INSTANCE. I'll apply the same mapping here: the class implements Function2, onClick and onLongClick become Function0, colors becomes Function1, and the method returns Unit.INSTANCE. I'm not adding a wrapper or adapter around the old aliases, because that would keep the unreadable types alive and break the consistency across these restart classes.

The constructor signature changes, so every site that builds SearchBarLambda needs a look to confirm it passes values of the new types. The tvProfilePickerRow parameters in TvCinematicProfilePickerKt must also accept Function0 and Function1, or the replay call won't compile. This is probably already covered by the wider migration, but I still need to check it. The flags computation and argument order stay as they are. A test should recompose a profile picker row and check that click, long-click and colors still arrive, and that invoke returns Unit.INSTANCE.